The account test already walks through opening the user-info page and renaming the nickname, but it never checks changing the avatar. That path goes from picking a photo, through the crop page, to the upload, and none of it is exercised. A regression anywhere in it would go unnoticed. I want the same test to also set a new avatar from a picked photo, run it through the real crop step, and confirm that the signed-in user ends up with the uploaded picture as their avatar.

Right now the test in AccountJobsTest finishes on the user-info screen. It confirms the nickname change by clicking tvOk on SettingNickNameActivity, waiting for that page to finish, and checking SessionManager's user. The info activity is still open at that point, so the avatar flow fits naturally as a follow-on step. Tapping info.binding.ivAvatar starts a picker for result. A picked image then launches the UCrop page for result, and the cropped output is uploaded. Once the upload lands, the session user's avatar should change.

The obvious shortcut is to fake the crop result: build an Intent by hand with whatever output extras UCrop uses and hand it straight back. That would tie the test to UCrop's private extra keys and skip the part most likely to break, which is whether the crop intent we build is one UCropActivity actually accepts. So I want to take the crop intent the info page started, run the real UCropActivity with it through Robolectric, and feed its own result code and result intent back to the info page with receiveResult.

A few details matter here. The second tap on the avatar probably goes through clickAgain because of click throttling after the earlier taps. The picked photo has to be a real file with some bytes in it, so I write a small temp file and return it as a file Uri. Otherwise the crop or upload step has nothing to read. The upload is asynchronous, so the final check polls with settle until the user's avatar equals the expected uploaded URL for user 1001 as a png. The test needs imports for Activity, Uri, UCropActivity, File and Files.